The asynchronous signing calls on the signature logic service have no consistent names. The SM2 threshold no-PIN, no-cache implementation calls methods ending in WithoutPinNoCache. The RSA no-cache implementation calls the bare names such as signData and signDataByP7. The RSA cache implementation uses a Cache suffix. Each implementation is therefore tied to its own spelling, and it is hard to tell which calls cache and which do not.

I want one naming scheme with a NoCache suffix and a Cached suffix. Every signing implementation, including the SM2 one, should reach the same set of service methods under the same names, with behaviour unchanged.

Today each signing override in SM2ThreSignatureWithoutPinNoCacheImpl has the same shape: it writes a start log, forwards its message or byte array to signatureLogicService, and writes an end log. The service method names end in WithoutPinNoCache, for example signDataWithoutPinNoCache and signDataByP7DeWithByteWithoutPinNoCache. The context is cast to SignDataCallBack, so a context that does not implement it fails with ClassCastException, and results come back only through that callback.

The trouble is naming. The RSA no-cache class reaches what should be the same operations through bare names like signData(data, callback). The RSA cache class uses names like signDataCache. The "WithoutPin" part of the SM2 names adds nothing, because the class name already says it runs without a PIN. The service is being moved to a single scheme: a NoCache suffix for the non-cache path and a Cached suffix for the cache path. The new SignApi interface follows that scheme, with methods such as signDataNoCache, signDataByP7DeNoCache and signDataByP7WithByteNoCache. Once the service offers only these names, the SM2 calls to the old names will probably no longer compile.

I could keep the WithoutPinNoCache methods as aliases on the service. That would leave two names for one behaviour, which is the confusion I am trying to remove. So I will point the SM2 class straight at the NoCache methods. The String overrides (signData, signDataByP7, signDataByP7De) and the byte overrides (signDataWithByte, signDataByP7WithByte, signDataByP7DeWithByte) each map one-to-one onto a NoCache method. Arguments pass through unchanged, bSrc is not copied, and the cast and log text stay as they are. The choice between the cache and non-cache path must not change: the SM2 class must land on NoCache, never on Cached. SignApi's argument order is uneven, and swapped String arguments still compile. These async methods take only the data and the callback, so that risk does not arise here.

Other work goes with this. The RSA no-cache class moves to the same NoCache names, and the RSA cache class moves from Cache to Cached. The service implementation must provide every NoCache and Cached method with the old behaviour behind it. Any remaining callers of the WithoutPinNoCache, bare or Cache names elsewhere still need a look. It is also worth checking whether signatureLogicService is typed as SignApi, which seems likely.

A test should pin down the routing. Each of the six SM2 overrides should call the matching NoCache service method exactly once, with the same string or byte array and the context as the callback, and should not call any Cached or synchronous variant. A context that does not implement SignDataCallBack should still fail at the cast.